The shared ad-loading base class stores the placement id in a public field named `adType`, even though every format also passes a separate ad-type code such as "4" for splash. Readers confuse the two. The field should carry a name that says it is the placement id, and every use should follow.

In the splash cache manager, `requestAd` is called with the literal "4" as the format and `this.adType` as the third argument. The no-loader failure path also sets `TrackingInfo`'s source id from `this.adType`, while the same code sets the ad type to "4". The base class constructor assigns `adType` from its `placementId` parameter, so the field really holds the placement id. Its name does not match its content, and it clashes with the real ad-type strings, which sit right beside it.

I am renaming the field in the base class to `placementId` and updating each reader, rather than adding an alias. An alias would leave two names for one value. The other readers are the banner, interstitial, native, and rewarded loaders, the bidding callback, and the show runnable. `RewardedVideo` declares its own `placementId` field that would shadow the renamed one, so that field and its assignment go away. Behaviour should not change, so a test only needs to check that the splash request and the failure tracking still carry the placement id.